In the About dialog, the "Developed by …" line shows only plain text. Users cannot tap the developer's name to open the developer's page. The line should keep its current wording but carry a working link to that page, so users can find the developer's other apps.

Right now the About dialog test reads the developer line through the text() helper and compares it to "Developed by Android Apps Developer". That helper probably flattens the TextView's content to a string, so it cannot tell a linked line from a plain one. The code that fills R.id.app_developer needs a look too. It probably sets a plain string, which would explain why there is no link. Whatever change goes in there must keep the visible wording exactly the same.

For the test, I'll fetch the TextView directly instead of using text(). I'll still check the string so the wording stays the same. Then I'll cast getText() to Spanned, ask for URLSpan objects across the whole length, and check that the first one points to the developer page with the expected query. That pins down both the wording and the link target. Whether the link actually responds to taps, for example through a movement method, is still worth checking in the production code.